The menu card binding, like the other layout bindings in the app, implements an interface called z2.a_2 and finds each child view through z2.b_2.a. Those names say nothing about what they do, and the class does not present itself as a standard view binding. That makes the binding hard to read, and it probably keeps it out of code that expects the usual AndroidX view binding type. I want the menu card binding to be an ordinary AndroidX view binding that uses the standard child-view lookup. Its behaviour should stay the same: the same views, the same null checks and the same handling of missing ids.

Today MenuCardBinding holds a private ConstraintLayout rootView and a set of public view fields. In its bind logic it assigns each required resource id to the local variable id, looks the view up with z2.b_2.a(rootView, id), casts the result where a concrete type is expected, and leaves the labelled missingId block with a break when the lookup returns null. infoLayoutBg is the one lookup with no cast, so any view type carrying that id is accepted. The code relies only on the helper taking a root view and an id and returning a view or null.

The trouble is naming, not logic. z2.a_2 and z2.b_2.a are opaque, and the class is not typed as androidx.viewbinding.ViewBinding. The other bindings I am updating in the same pass are BumperAdBinding, MemoAddItemBinding and ItemCardBinding, and they follow the same pattern, except that ItemCardBinding also looks up optional views without assigning id or checking for null. I want all of them consistent, so I make the class implement androidx.viewbinding.ViewBinding and route every lookup through androidx.viewbinding.ViewBindings.findChildViewById. That method has the same shape, a root view plus an id returning a view or null, so the casts and null checks carry over unchanged.

One option is to keep the z2 types and just rename them. Another is to leave them in place as thin wrappers around the AndroidX ones. Either would keep an extra layer the bindings don't need. Going straight to the library types is simpler, and any caller that wants a ViewBinding can then accept these classes directly. I write the names fully qualified so the import blocks stay as they are and every lookup line reads the same across all the bindings.

Before this compiles I have to confirm a few things. The root accessor that z2.a_2 required must match ViewBinding's getRoot in name and return type, and that still needs a look. The viewbinding artifact must be on the module's classpath. I also need to check whether anything else still refers to z2.a_2 or z2.b_2, and whether they can go once every binding has moved. The code after the missingId block, which probably builds the missing-id exception from id, is unaffected, because id is still assigned only before required lookups.

A test should bind a layout that has all the required ids and check that every field is non-null and that the root is the given ConstraintLayout. It should then drop one required id, for example menu_title_text_view, and check that binding fails and the failure names that resource. It should also confirm that infoLayoutBg accepts a plain View. For ItemCardBinding, the same kind of test should show that the optional price and tax views come back null without throwing.